PermissionManager's four grant listeners are called multiGrantListener1 through multiGrantListener4, so call sites cannot tell which permission group each one serves. Give them names that say calendar, contacts, SMS and call log, so wiring a listener to the wrong requester is harder.

PermissionManager exposes four public GrantListener fields, multiGrantListener1 to multiGrantListener4, next to clearly named requesters: calendarRequester, contactsRequester, smsRequester and, probably, callLogRequester. The mapping lives in the dispatchers and in the code that sets the listeners. MultiGrantDispatcher reads listener 1 for calendar, Two reads 2 for contacts, Three reads 3 for SMS, Four reads 4 for call log. The click listeners also have to know that SMS import sets number 3 and the call-log click sets number 4. I rename the fields to calendarGrantListener, contactsGrantListener, smsGrantListener and callLogGrantListener. A comment table or an indexed array would still leave the numbers at the call sites, so named fields are clearer.

Behaviour stays the same. Each dispatcher still reads its field when called and skips it when null. Each click listener still sets its field before calling request, and the last one set wins. Every reader and writer has to switch to the new names: the four dispatchers and their comments, ImportClickListener, PermissionClickListener, PermissionRequestClick, CalendarListFragment, and MainActivityTest. Any other users still need a search. singleGrantListener stays as it is. The test assigns each renamed field and should keep checking that every requester fires only its own listener.